On the music categories screen, pulling to refresh while offline shows the no-internet alert, but the swipe gesture then stays disabled. The user cannot pull again once back online. An offline pull should stop the spinner, show the empty view, and leave pull-to-refresh usable.

In MusicCategoryListFragment, loadData disables the swipe container while a request is in flight, so a second pull cannot start another load. Only manageViewsAfterAPICall turns it back on. The offline branch is different. It shows the offline alert and clears the refreshing spinner if it is spinning, but it never calls setEnabled(true). After one offline pull the grid is stuck. I could move the disable so it only happens once a request actually starts. Re-enabling in the offline branch is smaller and keeps the existing ordering. I'll also update the javadoc so it says the offline path re-enables swipe too. While I'm in this file, the data parse calls optJSONArray("data").toString() without checking for null. I'll guard that so a missing array yields null rather than a crash. The existing comment already says a null list adds nothing.

The new CategoriesTest case signs in, goes offline and pulls the grid. It checks that the latest alert dialog's message is alert_offline_internet, that the empty view is visible, that refreshing is false, and, the key point, that the swipe container is enabled again.